The live-streaming WebView fragment configures itself with bare numbers: a mixed-content mode of 0, layout parameters of -1 by -1, and SDK checks against 11. A reader has to know the platform's numeric values to tell what each call means. Sibling fragments are getting the same cleanup for tab modes and banner indicator gravity. This fragment should read clearly at each of these call sites, and its runtime behaviour must stay exactly as it is today.

Today the fragment passes 0 to `setMixedContentMode` inside the Lollipop check. It builds the video loading view's `FrameLayout` with `LayoutParams(-1, -1)`. It gates `webView.onResume()` and `webView.onPause()` on `Build.VERSION.SDK_INT >= 11` in three places: two resume paths and one pause path. Each number maps to a framework constant. 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. The Lollipop check right beside them already uses a named code, so the file is inconsistent with itself as well as hard to read.

I'll swap each literal for its named constant and leave everything else alone. Those constants hold exactly the values written now, so the comparisons and calls behave identically. I could also drop the HONEYCOMB guards, since they are probably always true for any device this app supports. That would change the control flow, though, and the minimum SDK needs a look before I do it. Keeping the guards, just named, is the smaller step. The `try`/`catch` around the resume calls and the `pauseTimers`/`resumeTimers` ordering stay as they are. `FrameLayout.LayoutParams` inherits `MATCH_PARENT`, but I'll refer to it through `ViewGroup.LayoutParams`, which is where it is declared.

I still need to check that `WebSettings` and `ViewGroup` are imported in this file; `ws` is probably already a `WebSettings`, but `ViewGroup` may need a new import. There is no new logic to test. The useful check is that the fragment still loads a mixed-content page, that the loading view fills its parent, and that pause and resume still reach the WebView on current devices.